The sign-in screen hands the entered email and password to the auth backend through identifiers nobody can read: a check called `l.i`, a client held in `auth.e`, a request type `rh`, a callback `u0`, and methods named `d`, `f` and `b`. The sign-up screen, the password-reset screen and the account test helper have the same problem. Anyone debugging a failed login has to guess what each step does. The sign-in flow should read plainly, with every step saying what it does, and behave exactly as it does today.

When the button is pressed and the checks pass, the sign-in handler reads the email and password and runs `l.i` on each, which is probably a not-empty check. It then takes the backend client from `auth.e`, plus `auth.app` and `auth.tenantId`, and builds a `u0` callback around `auth`. It builds an `rh` request from the email, password and tenant id, calls `d(app)` and `f(callback)` on it, and sends it with `api.b(request)`. `SignInResultListener` is attached to the task that comes back. Each call does what it should, but none of the names explains its role, so the code cannot be reviewed.

I want to keep the same sequence and give each piece a descriptive name. The precondition becomes `Preconditions.checkNotEmpty`, and the client field becomes `auth.api` of type `AuthApiClient`. The callback becomes `SignInCallback`, and the request becomes a `SignInWithEmailAndPasswordRequest`, typed as `AuthRequest`. It is set up with `setApp` and `setCallback` and sent with `execute`. I am not rewriting the handler around a different, higher-level sign-in call, because that could change what reaches `SignInResultListener`. A pure rename keeps the behaviour the same. The fallback message for a failed check stays as it is.

The same renames are needed everywhere the old names appear:
- sign-up uses `sg`, which becomes `CreateUserWithEmailAndPasswordRequest`;
- password reset uses `nh`, which becomes `SendPasswordResetEmailRequest`, and `settings.m` becomes `requestType`;
- the `AccountTest.account` helper also uses `sg`.

The declarations of these types and fields live elsewhere and still need a look to confirm they line up. Tests should confirm two things. The account helper must still create a user through `auth.api.execute`. Signing in with valid credentials must still reach the backend and trigger the result listener.